The level-solving tests repeat the same boilerplate everywhere: tap a keypad icon, then enter digits, and hand-written loops that tap a list of screen points in order. The solutions should be shorter and uniform, so each level reads as what it does and fewer steps can be forgotten.

Right now `keypad(String)` assumes the keypad is already open. It waits 30 frames, then taps each digit at its position in `KEYS`. Every caller first taps the keypad icon itself, and the coordinates differ per level. In level 100, for example, the icon sits at 0.5, 0.17. Many levels also loop over a `float[][]` just to call `tap` on each point, and the 91–100 class keeps its own `tapSideZones` for this. I'll have `keypad` take the icon's x and y and tap it first. Every call site opens the keypad the same way, so one signature is better than an overload that would leave the two-step form in use. The compiler will flag every caller in all the level classes.

For the loops, I'll add a general `tapEach(float[][])` that taps each point once, in array order. That replaces the per-level loops and `tapSideZones`, including its use in the extra level-95 check. The fruit loop in level 82 stays as it is, because it drags rather than taps. I'll also take a look at the stray `frames(1)` calls between taps in the solutions and drop the ones that aren't needed. The tests still have to solve every level they did before. `tapEach` should tap in order, and an empty array should produce no taps.